The message preview fetcher builds a helper object from an unclear `actions` package and passes it into every registration-path preview fetch. It also relies on a token-expiry check whose name says nothing about what kind of token it checks. The fetcher should use the preview client's plain fetch and JWT-expiry calls with no leftover helper. This keeps the plugin readable and in line with the rest of the code being moved to standard APIs.

Right now `call()` starts by creating a `PreviewFallbackTask` with the argument 13. It threads that object into both `MessagePreviewClient.fetchPreview` calls. The first is the early return, taken when the registration is complete and the auth token is expired. The second is the fallback after a normal fetch comes back with status 9 or 8. The object does nothing else in this method. Its name and the magic 13 say nothing about its purpose, and it drags in an import from a package that doesn't belong here. I'll drop it and call the three-argument `fetchPreview(previewTarget, registration, userLocale)`. I'll also switch to `isJwtExpired`, which says plainly what is being checked.

The branching stays exactly the same. The registration path still needs `registration.isComplete()`, plus either an expired token or a status of 9 or 8. `MessagePreviewClient` has to offer the three-argument fetch and `isJwtExpired`, and I still need to check that it does. A test should pin down three things. An expired token with complete registration goes straight to the registration fetch. Status 8 or 9 with complete registration falls back to it. Incomplete registration never takes either path.